Our Robolectric UI tests press buttons, rows, chips and dialog actions by calling performClick() on the view. That call fires the listener even when the view is hidden, disabled, not clickable or covered, so a test can pass on a screen that no real user could operate. We want every test click in the suite to behave like a user's tap and to fail loudly when the target could not actually be tapped. Test results should then mean that a person can really complete the flow, not only that a listener exists.

Right now the report tests call performClick() directly on whatever findViewById returns. That covers the start-repair button, the choose-type row, the chip inside the nested type RecyclerView, the submit and publish buttons, the operating text in a record row and the confirm view of the latest ShadowDialog. The same pattern runs through the visitor, address, login, home page, notice, community, about-me and main activity tests, and through shared helpers such as LoginTestBase.click, MainScreenBase.openTab, VisitorTest.chooseType and AddressTest.childClick. performClick() only dispatches to the OnClickListener. It does not check whether the view is shown, enabled or clickable. So a test can "tap" a button that is GONE, disabled, or sitting in a row that is not on screen and still go green.

My fix is one shared helper, tap(view), that every test calls in place of performClick(). It checks that the view could really be tapped, probably that it is enabled and shown and accepts clicks, then delivers the click. It has to be reachable from AppTestBase and from the other bases, HomeServicesTestBase, HouseTestBase and MineScreenBase, so I need to check how they inherit and put it where all of them see it. I am not writing the check out at every call site, because a fix spread across dozens of places drifts. I am also not switching to Espresso. Robolectric is already driving these tests through launch, idleUntil and ShadowDialog, and one small helper keeps those tests as they are. Faking MotionEvent sequences at each call site would be noisy and just as easy to get wrong.

The change has to be complete. Any performClick() left behind is a hole where a test still bypasses the user's view of the screen. The shared helpers count too. LoginTestBase.click keeps its pass(1) so the double-click interval still elapses, and only its final call changes. AddressTest.childClick still idles the main looper after the tap, so I won't assume tap idles on its own.

There are edge cases the helper must handle. Dialog views, the ones found through ShadowDialog.getLatestDialog(), live in their own window, so "shown" has to be judged within that window and not against the activity. RecyclerView children such as the chip at index 1, the first record row, and the day cell found through findViewHolderForAdapterPosition must be laid out and visible. The visitor filter already waits for the view holder with idleUntil before tapping, which fits a stricter check. Whole rows, as in NoticeTest and AboutMeTest, are tapped on the item view itself, so that view must be clickable.

Some tests deliberately tap the submit button while input is still missing. Examples are the report form with no type, expecting "请选择报修类型", the rating with one score set, expecting "请为每一项评分", and the visitor pass with no type, expecting "请选择访客类型". Under a stricter tap these tests also require the button to stay enabled and report the problem through a toast rather than being disabled. That is the current design, and now it is pinned down. If any of them starts failing, I need to look at whether the screen hides or disables the control before changing the test.

For verification I want the whole suite passing with tap everywhere, plus a focused check that tap rejects a GONE view and a disabled view, and still fires on an ordinary visible, enabled button. That way the helper's guarantee is tested itself and not just assumed from the suite going green.